The login manager creates an AppAuth AuthorizationService for building the authorization intent and for exchanging the code for tokens, but it never releases it. This leaks the service's custom-tab binding and resources. Each service instance should be released once its work is done, on every path.

Right now the method that builds the authorization intent calls getOAuthAuthorizationService() inline and returns the result of getAuthorizationRequestIntent directly, so that service instance is just dropped. The response handler does the same thing with its own authorizationService. When there is an authorization response, it starts performTokenRequest. When there is no response, it invokes result with the exception. In neither branch is dispose() called. AuthorizationService holds a browser connection, so each login attempt probably leaves a bound service behind.

I don't want to keep one shared service on the class, because then I would have to track its lifecycle. It is simpler to dispose each instance where its use ends. For the intent, I keep the service in a local, build the intent, dispose, and then return. I'm assuming the intent stays valid after dispose; that needs a check. For the token exchange, disposal has to happen inside the performTokenRequest callback, before handleTokenRequestResponse, not right after the call, because the request is asynchronous. The no-response branch disposes before invoking result. A test should check that dispose is called exactly once on every branch.